In the slave account screen, the code that opens a user's details page carries a redundant cast of the activity to Context. The adapter's avatar binding also uses a terse local name, ab, for the account. Both make the code harder to read. I'd like this cleaned up with no change in behaviour, and the same redundant cast dropped in the sibling slave activity screen too.

Right now openAccount returns early for certain accounts and otherwise calls PageNavigator.getInstance().openUserDetails((Context) activity, account, 2). The cast is probably redundant, because activity should already be a Context subtype, so the call resolves to the same overload without it. I'll confirm that openUserDetails has no other overload that the cast was disambiguating. If there is none, removing the cast leaves the android.content.Context import unused in this class, so it goes too. SlaveActivity3's showAccount has the same pattern with (Context) this, and I'll fix it the same way so the two screens stay consistent.

In the adapter, the local AccountBean ab feeds JimuUtils.getCoverUrl and the status check that shows ivDisable for status 0 or 2 and hides it otherwise. I'm renaming it to account to match openAccount, and keeping the condition and the null guard on item.accountModel exactly as they are. Nothing functional changes, so existing tests should keep passing. At most, a test could assert that tapping an account with an allowed status still opens user details with mode 2, and that statuses 0 and 2 still show the disabled overlay.